In the database data source class, several methods use throwaway local names that hide what the values are. The loop and the insert helper for the ads table call each ad `a`. The category loader builds each category in a variable called `temp`. Anyone reading or reviewing these methods has to look at the type to know what they are handling. Please rename these locals and the parameter so the names describe the ad model and the category they hold. This is a readability cleanup only. Behaviour, table columns and public method signatures must stay exactly as they are.

Right now the method that refreshes the ads table gets a writable database, clears the "ads" table, and loops over the list with a loop variable `a`, passing each one to `insertIntoAdsTable`. That helper also takes its parameter as `a`. It reads name, description, destination URL, package id, priority, icon URL and banner URL into a ContentValues and inserts the row. The category loader walks a cursor and builds a `MasterCategory` named `temp` for each row, filling name, id, lock type, icon, banner and lock status. It then stores the object into `categories[i]`. None of this is wrong. The names just carry no meaning, and `a` in particular is easy to confuse when scanning the insert code.

I am renaming `a` to `adsModel` in both the loop and the helper's parameter, and `temp` to `category`. The names follow the types `Ads_Model` and `MasterCategory`. I considered tidying more at the same time, such as the cursor `c` or the odd getter names like `getDestination_url`. The getters belong to the model classes, and renaming them would spread into other files. I am keeping this to locals and one parameter name, which Java callers never see. `insertIntoAdsTable` stays public with the same parameter type, so call sites elsewhere are untouched.

I need to make sure the new names don't shadow anything. I should check that no field or other local in these methods is already called `adsModel` or `category`. Inside the category loop, `category` sits next to the `categories` array. That is a readable contrast, but I should confirm I write to `categories[i]` and not to the loop variable by mistake. The existing behaviour stays as it is. That includes the comment noting that a throwing row leaves later slots null, and closing the database after each insert.

Since nothing observable changes, existing tests should pass unmodified. A useful check would insert a few ads and read them back with every column matching. It would also load categories from a seeded table and compare each field and the array order.